This class carries a lot of locals that are declared but never used. There are unused loop counters `j`, `satisfied` values that are computed and then thrown away, `dummy`, which only holds `null`, and `velocity`, which is just another name for `maxVelocity`. These make the inventory, cost and setup code harder to read. They also suggest links that do not exist: the comments have to explain that one array is really the other, or that certain variables are never read. I want this noise gone so the real logic is easy to follow. Game behaviour must stay exactly the same.

Today the class has many variables that serve no purpose. `evaluateMove` declares `cornerX`, `cornerY`, `deltaXdest` and `deltaYdest` next to `penalty`. `updateCooldown` declares `dir`. `compactSlots` has `scanStart`, `scanEnd` and `moved`, and its own comment says they are not read. Its merge loop also declares `pairIdx`. `buildUpgradeStates` declares `j`, `max` and `base`. Most requirement-check and payment loops step a `j` that is never used. Because these are plain locals, taking the declarations away is only valid if nothing else refers to them, and the compiler will tell me right away if I'm wrong about any of them.

Two spots are a little more than dead declarations. In the animation setup, `velocity` is set to `animation.maxVelocity`, and a comment is needed to explain that writing `velocity[0]` is really writing `maxVelocity[0]`. I'll write `animation.maxVelocity[0] = 1000` directly and reword the comment. The writes stay in the same order, index 1 first and then index 0, and they still come before `pushByte` with -1. The end result is identical, but the reader no longer has to spot the alias.

In `payCost`, `payUpgradeCost` and `payAltCost`, each loop pass assigns `satisfied = countItem(...)` and then ignores the value. The affordability checks in the requirement functions already use `countItem`, so these calls add nothing to the deduction. Dropping them is safe only if `countItem` has no side effects. From how it is used (counting an item in `bagItems`) it is probably a pure query, but I still need to read its body before I delete the calls. The `addToSlots` and `compactSlots` calls stay as they are, with the same negated amounts, 99 as the max and 3 as the stride.

In `runStageScript`, `dummy` is a `short[]` that is always `null` and is passed to three `addToSlots` calls. I'll pass a `null` literal instead, which matches the payment functions. The one real risk is overload resolution. If `addToSlots` had overloads that differ in that parameter, an untyped `null` could become ambiguous or pick a different overload. The payment code already passes `null` at the same position without trouble, which suggests there is a single matching signature, but the build will confirm it.

I'm choosing to delete things rather than put the unused variables to work, for example by using `satisfied` as an extra guard before paying. That would be a behaviour change disguised as cleanup, and the callers presumably check affordability first through `meetsUpgradeRequirements`-style functions anyway. Suppressing warnings would keep the confusion in place. I'm leaving `i = 0` as a separate declaration in `payCost` because code after its loop may still read `i`. Nothing outside this class should need to change, since every edit stays inside a method body and no signatures change.

For verification, the build has to succeed, which covers both the unused-variable claims and the `null` overload question. Tests should confirm the following. After setup, both entries of `maxVelocity` are 1000. Each payment function takes the same item counts and money out of `bagItems` as before, including merging partial stacks. `compactSlots` still orders counts so that 3 then 8 becomes 8 then 3. The stage-script step still adds the same items and then compacts them.